The test base class binds query parameters in two places: once for update statements and once for row queries, using the same copy-pasted loop. Any fix to how values are bound has to be made twice and can drift between them. Parameter binding should live in one place so that updates and queries always bind their values the same way.

Today `update` and `rows` each open a `PreparedStatement` on `TxUnit.getConnection()` inside try-with-resources. Each then loops over `params` and calls `setObject(i + 1, params[i])`, so placeholders are filled 1-based in order. The only difference between them is what they do with the statement afterwards: `executeUpdate` in one, `executeQuery` plus row mapping in the other. I want one private static helper that takes the statement text and varargs, prepares it on the transaction's connection, binds the values and returns it. Both callers then open it in their existing try-with-resources. Inlining it as a lambda or a shared consumer would save less and read worse than a plain method returning the statement.

One thing to keep in mind: with the helper, binding happens before the try block owns the statement. If `setObject` throws, the statement is not closed by the caller. That is worth checking, or wrapping inside the helper. Behaviour otherwise stays the same: the same `TxUnit.run(2, ...)` wrapping, the same indexes and the same execution calls. The existing tests that go through `update` and `rows` with several parameters should keep passing. They pin down that values still land in the right placeholders.